In a catering shop that watches retail orders, the shortcut receipt can be refused by the server because of the shop's order-count limit. The failure dialog then offers "Go deal with". Pressing it today does not bring up the order tab on the main screen, so the cashier cannot reach the orders they need to clear. Pressing "Go deal with" from the shortcut receipt, and likewise from member scan, should land on the main screen's watched-orders tab, the same as the button does elsewhere. An automated test should guard this flow so it does not quietly break again.

MainActivity's router-event handler calls mMainTabController.refreshTab() only when the event is EVENT_SWITCH_WATCHED_RETAIL. A catering shop's shortcut receipt and member scan post a separate form, EVENT_SWITCH_WATCHED_RETAIL_FROM_SHORTCUT. That event falls through the if/else chain and does nothing. So the dialog's positive button fires an event the main screen never acts on, and the order tab is never rebuilt or shown. That is the whole cause.

I could make the shortcut screen post the plain event instead. But the FROM_SHORTCUT variant exists as its own constant, and other listeners probably tell the two apart, so changing the sender could disturb them. The narrower fix is to have MainActivity accept both forms in the same branch and refresh the tabs the same way. I'll add a short comment naming the screens that send the FROM_SHORTCUT form, so the second condition doesn't look redundant. The rest of the chain, such as the EVENT_LOCAL_CASH_OFF_LINE branch, stays as it is.

The test should drive the real flow rather than fire the event by hand. It logs in to reach the main activity and saves the watched-retail flag with BaseSpHelper.saveWatchedRetail. It then opens "/main/shortcut" through MRouter and calls the fragment's showFailReceiptDialog("limit"), which is what the presenter shows for the order-limit refusal. It clicks the AlertDialog's positive button and idles the main looper so the posted event is delivered. Finally it asserts that the main activity's fragment tagged "tagTabOrder" exists and is visible. Without the looper idle, the assertion would run before delivery and fail for the wrong reason. It still needs a check that refreshTab really selects the order tab when retail is watched, since the test depends on that.